The before-pay screen's return-car code is hard to read. The scanned code is copied through a throwaway local before it reaches parkingID. The order state from the return response sits in a variable called "type", which hides what it holds. Readers should see at a glance what each value means, with no change in behaviour.

In the scan result handler, when resultCode is 1 I read the "result" extra into a local named result, then copy it to parkingID before calling returnCar(). The temporary adds nothing, so I assign the extra straight to parkingID. In the return-car response handler I read content.orderinfo.orderstate into a String called type and compare it with "2". That name says nothing, so I rename it orderState to match the field it comes from. It can't be confused with the JSON object already named result. Both are pure renames or inlines. Ordering is unchanged: the broadcast still goes out before parsing, and the "2" branch still opens ReturnCarSuccessActivity with money "0".

This goes with the same kind of cleanup in other classes. The pay-state helper in the order list adapter gets a name that says it handles pay state, and redundant toString calls on JSON strings are dropped. Nothing new needs a test. Existing behaviour is what to pin down: state "2" goes to the success screen, any other state goes to payment, and a scan code becomes the parkingID for the retry.